The Moshi JSON adapters, NameValueTypeJsonAdapter among them, don't compile. They import Intrinsics from a package that doesn't exist in the project (checks). Their toJson and fromJson overrides also call reader and writer methods that can throw IOException without declaring it. These adapters need to build cleanly so the models they serialize actually work.

Right now NameValueTypeJsonAdapter imports checks.Intrinsics. The null-parameter checks in toJson and fromJson call Intrinsics.checkNotNullParameter, which lives in the Kotlin runtime, so the class belongs under kotlin.jvm.internal. The method bodies call things like reader.beginObject(), and the JsonReader and JsonWriter operations in these bodies can throw IOException. Neither override declares that, so javac rejects them as unreported checked exceptions. The abstract fromJson and toJson in JsonAdapter already declare IOException, so adding throws java.io.IOException to the overrides is allowed.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from callers who expect IOException from Moshi, though, so declaring the exception is the better fit. The same broken import shows up in sibling adapters under other made-up packages (checks, internal, kotlininternal), and some other adapters need the same throws clause, so I'll fix them all the same way. Runtime behaviour should not change: the NullPointerException for a null value_ stays as it is. Compiling the module is the real test, plus a round-trip of a NameValueType through the adapter.